The schedule-related network callbacks are hard to read because their names carry a type-echoing prefix. The constructor takes paramCreateScheduleActivity and paramDialogCallback, onSuccess takes paramString, and locals are localScheduleAddResponseBean, localIntent and localDbException. In CreateScheduleSaveCallback the field is also assigned without this., which hides the fact that it is the field. I want these callbacks renamed to short, conventional names so they are easier to maintain and review side by side. Their behaviour must not change at all: parsing, the early returns, the database save, the navigation back to MainActivity and the error handling stay as they are.

CreateScheduleSaveCallback stores the activity and passes the DialogCallback to BaseJsonCallback. In onSuccess it parses the body with Gson into a ScheduleAddResponseBean. It returns early if the bean is null, is not a success, or has an empty planId. Otherwise it sets the planId on activity.plan, saves the plan through ScheduleDbHelper, and calls ScheduleUtils.markTodayScheduleChanged. It then starts MainActivity with flag 67108864 and finishes. A DbException is only printed. None of that is wrong; the problem is that the names mirror their types with param/local prefixes, and the constructor assignment is bare.

I'll rename the constructor parameters to activity and callback. Because the parameter now shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unset, which won't compile. The onSuccess parameter becomes s, the bean becomes responseBean, the intent becomes intent and the exception becomes e. I'm keeping the literal 67108864 rather than swapping in the named flag. That keeps the pass a pure rename, and the existing comment already explains the number.

The same pattern applies to ScheduleRequestCallback, ResetScheduleSaveCallback, AddAchievementCallback, KidsListCallback and CommonPlansCallback, so I'll rename them consistently in one go. Each one except ScheduleRequestCallback, which already assigns through this., needs the same this. fix where the field shares the new parameter name. A test should pin down that behaviour is identical:
- a null bean saves nothing,
- a failed bean saves nothing,
- an empty planId saves nothing,
- a valid response sets the planId, saves the plan, marks today changed and finishes,
- a DbException leaves the screen open.

It should also confirm that the activity field is non-null after construction.